The search and info screens exchange activity result codes as bare numbers. 2000 is for showing a position, 2001 for a route plan, 2006 for a route point, and 2011 for leaving with the back key. Each screen has to agree with its callers on these values, and nothing in the code says what they mean. That makes the code hard to read and easy to break when one screen changes a number. Every screen should refer to these codes by name from one shared place, and behaviour should stay exactly the same.

In this user-info activity, onBackPressed sets result 2011 before calling super so the caller gets it instead of the RESULT_CANCELED set in onStart. onActivityResult passes 2000 and 2001 up unchanged and then finishes, while 2006 is read for RegType and the REG_ROUTPOINT_X extras. Two places report a route plan through setParentResult(0, 2001, …). The same literals are repeated in ActySearchMain, ActyTrafficInfo, ActyAccidentInfo, ActyICodeSearch, ActyOilSearch and ActyLiveSearch. The sending and receiving sides only stay matched by coincidence. I'll name them in IntentCodeDef, which some of these files already import: RESULT_CODE_POSITON, RESULT_CODE_ROUTEPLAN, RESULT_CODE_ROUTEPOINT and RESULT_ONBACKPRESSED_FROMACTY. I'll keep the existing POSITON spelling so it matches the name other files reference. One shared holder is better than a private constant per activity, because a private copy would rebuild the duplication this is meant to remove.

The values must stay 2000, 2001, 2006 and 2011. Screens I don't touch, and any caller still comparing to literals, have to keep working. Files that don't import IntentCodeDef yet need the import, as ActyTrafficInfo and ActyAccidentInfo do. The order of setResult before super.onBackPressed must not change. Other callers probably still use the raw numbers and are worth a search. A test should assert each constant's numeric value and check that back press and route-plan selection still deliver those codes to the caller.